When a picture is added to an arrival record from the shop work-world screen, anything not ending in ".jpg" is saved as a video. A ".png" picture, or a ".JPG" with an uppercase extension, is stored with type 1 and then treated as a video wherever the record is shown. Each uploaded file should keep the picture or video type that was chosen when it was picked.

Right now `uploadImagesResult` gets only the list of uploaded OSS paths and the row bean. It sets each MediaBean's type from the path suffix: ".jpg" gives 0 and anything else gives 1. That test is case-sensitive. The picker already knows the real type, because the `mediaModels` list holds MediaBeans whose fileType was set at pick time. That knowledge is thrown away before the upload result comes back. Adding more extensions to the suffix check would still be guessing and would break on any format nobody thought of. So I'll pass the picked list into `uploadImagesResult` and take the type from it.

The upload result is a list of strings that may not line up one-to-one, in order, with the picked list. I'll match instead of indexing. For each uploaded path, I find the picked file whose name (the text after the last "/") the path ends with, and use that file's fileType. If nothing matches, the type falls back to 0. If more than one file matches, the last match wins.

One thing still needs a check: whether the uploader keeps the local file name at the end of the remote path. If it doesn't, every file would quietly become a picture. The same ".jpg" rule exists in DirectorDetailsActivity and PatientDetailsActivity, so they need the same fix. A test should pick a ".png" as a picture and assert that the saved arrival record's imgList entry has fileType 0.